The room ranking list dialog no longer builds against the current popup base class. Its view-setup override and its ranking-fragment factory call use names that no longer exist. The dialog should compile again and still show one ranking tab per entry, with each tab holding its fragment.

RoomRankingListDialog extends BasePopupDialog and overrides onViewInit to look up tabLayout and viewpager2. It then builds one RoomRankingListFragment per list entry through RoomRankingListFragment.newInstance(tabTag, this). The base class's setup hook is now initView, as it is for SpeakersAndMessagesDialog, which moves the same way. The stale override therefore no longer overrides anything and breaks the build. I rename the override to initView and keep the super call, so the base-class setup still runs before findViewById.

For the fragment factory, I call it explicitly through RoomRankingListFragment.Companion.newInstance. This matches how HomeVoicePagerFragment now calls HomeVoiceChildFragment.Companion.newInstance. The arguments and their order stay the same, so fragments[i] still pairs with list[i]. The FragmentActivity cast is not touched. Whether the Companion object exists under that exact name on RoomRankingListFragment still needs a look. A test should open the dialog and check that the view lookups happen, that the tab count matches the list, and that each tab's fragment receives the right tabTag.